The playback screen's fields have new, clearer names, and the progress poller still uses the old ones. It should move the seek bar, show the current and total time, and pause at the end of the sentence. That end is the one set by the jump and offset actions.

Right now the runnable reads the player's position and duration and sets `progressBar` to `progressMax * currentPosition / totalDuration`. It writes formatted times into `currentTimeText` and `totalTimeText`, and pauses once `currentPosition > activity.endPosition`. The activity's fields are being renamed, and the jump and offset listeners now keep the segment end in `segmentEndTime`. So this poller has to read that same field, or the pause boundary can drift from what those actions set. I'm only renaming references here: the bar becomes `seekBar`, and the labels become `positionText` and `durationText`. Polling keeps going after the pause.

The main risk is that `positionText` and `durationText` used to name the "n / count" label and the segment-length label. Those are now `sentenceIndexText` and `fuduLengthText`. I still need to check that the layout binding points the new names at the time widgets, so the poller doesn't overwrite the index label. A zero `totalDuration` still divides by zero, and that is unchanged. A test should pin down the progress math: max 100, position 30000 and duration 120000 give 25. It should also check that the player pauses only when the position is strictly past `segmentEndTime`.